Some client input tests stop at the client side and never check what that input does to game state. Save-and-quit and rejoining a world should clear and then restore the client's Sanctuary progress. A hotbar scroll should reach the server player after a tick, not only the client's selected slot.

The input test already clicks save-and-quit, checks that the client player is gone, and later rejoins through the world list. It checks nothing about the client's Sanctuary progress along that path, so stale progress left after quitting would pass unnoticed. It would also pass if progress failed to return on rejoin. I'll assert that SanctuaryClientProgress.snapshot() is empty right after save-and-quit and present once the player is back. Probably the state is expected to follow the client's lifecycle. If either check fails, I need to see whether the reset or resync is hooked in the right place.

The scroll check reads only client.player's inventory. A selected slot that changes on the client but never syncs would still pass. I'll tick once and then assert the same floorMod(selected - 1, 9) slot on the server-side player. This also fits the wider effort to drive tests through real keys rather than by poking player fields.